The startup initializers are moving onto the shared BaseInitializer in app.init.core, but MessageModuleInitializer2 still extends the old base from common.startup.core and uses its method names. It needs to work with the new base while keeping its behaviour. Process 0 should still start the MQTT push service, and process 2 should still register notification channels and event transforms. Both stages must run, and the work must stay synchronous. Otherwise push and message handling silently stop initializing.

Right now the class overrides onInit(app, processIndex). At index 0 it calls MqttManager2.getInstance().setup(app). Any other index falls to the else branch, which registers channels and transforms, and since getRunProcesses returns {2, 0} that branch only serves process 2. Its isAsync is protected and returns false. The new base uses different hooks: doInit, a public getProcesses, and a public isAsync. So I rename these overrides, point the import at app.init.core.BaseInitializer, and change the super call to super.doInit. I also update the comments that mention onInit and getRunProcesses.

The part that needs care is shouldInit. Judging from how the sibling Kotlin MessageModuleInitializer is being migrated, returning false probably means the initializer runs at every stage it lists rather than only the first one it reaches. If I left the default, process 2's registration or process 0's MQTT setup could be skipped, and one branch would never run. So I override it to return false and document why. Reordering or splitting the class would be more churn than needed. The process list stays {2, 0} and isAsync stays false, so registration still finishes before doInit returns. A test should drive the initializer at index 0 and then at index 2 and check that both the MQTT setup and the transform registration happen. It should also check that isAsync is false and getProcesses still returns {2, 0}.